The shape list fragment's "page finished" handling is reached under unclear, inconsistent names: the stock image listener calls it as loading an offline page, while the category error listener calls it as showing an error state. This misleads readers. Both should go through one entry point whose name says what it does.

Today StockImageResponseListener calls ShapeListFragment2.loadOfflinePage(fragment, num, isNextPage) in two places. One is when the result is null or empty. The other is the branch that logs "Offline Page Load." In both it passes the server's getIsNextPage flag. CategoryErrorListener2 instead calls showErrorState(fragment, num, true) after its snackbars. These calls probably end the same loading cycle for page num. I still need to check that the two methods do the same work before folding them into one, so that no behaviour is lost. I am choosing a single static onPageLoaded(fragment, num, flag) and will point every caller at it. I am not keeping two aliases, which would leave the confusion in place.

The arguments stay exactly as they are. The stock listener forwards the server flag, and the error listener keeps passing true. Any other callers of the old names also need updating. Tests should pin down three things. An empty or null result calls onPageLoaded with the server's next-page flag. The offline branch does the same. Both error paths call it with true.